The helper that finds the host screen's tab bar and floating action button is exposed as a `get…()` function on Fragment. Kotlin style favours a read-only extension property for an argument-free lookup like this. Make it read as a property so embedded tab fragments use idiomatic access.

Today `Fragment.getTabLayoutAndFabButton()` takes no arguments. It looks up the activity's decor view and returns a pair of the first TabLayout and EgaFloatingActionButton found, or null when no view tree is available. The embedded tab fragments, such as MedicalIdDetailFragment and CheckupsFragment, call it only to pass the result into `setFocusSearchForEmbeddedFragment`. Nothing about it suits a function. It is a cheap-looking, side-effect-free query, and Kotlin convention writes that as a val with a custom getter.

I am turning it into `val Fragment.tabLayoutAndFabButton` with a `get()` body. The body and its null-returning paths stay the same, so behaviour does not change. Because the getter runs again on every access, callers still get a fresh lookup each time and no stale value is cached. Every import and call site has to move to the property name. Those include this file, CheckupsFragment, and probably other embedded tabs that still need a grep. The compiler catches any that are missed. No new test is needed beyond the existing focus-search behaviour still passing.